When MultiScaleNJConnectionComp builds a tree from a cluster pack, it numbers the new nodes from whatever maxId was last stored. That maxId never reflects the pack's clusters. So new node ids can collide with existing cluster ids, especially when the clusters are numbered top-down. The pack path should start new ids past the pack's highest cluster id, as the direct cluster-data path does.

Right now execute() builds a MultiScaleNJ once, before choosing a branch, and passes it maxId. That value comes from the last clusters input or setMaxId call. The cluster-pack branch takes the first MultiscaleClusterData from the pack's map and runs the same hnj. Nothing on that path ever sets maxId, so the id counter for new nodes can start below ids the pack already uses. This matters when clusters are numbered top-down with sub-clusters after their parents: the generated ids then reuse existing ones. The fix is to rebuild hnj inside the pack branch, once newClusterData is known, seeded with newClusterData.getMaxClusterId() + 1. That mirrors the "one past the highest cluster id" rule of the cluster-data path. I prefer this to writing maxId back into the field, because the stored value stays as the user set it. I also update the comment at the top of execute().

MultiInstancesNJConnectionComp has the same flaw and gets the same fix. The shared ClusterTrees test should build a pack renumbered top-down and check that the resulting tree reuses no id. The existing leaves helper probably moves into Runner so it can be shared.